The application object's accessor for the current user is named getUser_2(). The name says nothing about which user it returns or why it has a numeric suffix, yet fragments, the card loader, the web service calls and the tests all depend on it. Anyone reading the code has to look up the accessor to learn that it means the signed-in user. The accessor should have a name that says it returns the signed-in user, with no change in behaviour.

In CardsFragment, AWTApplication.getInstance().getUser_2() is read in several places. initView and showCard read the image URL for the logo. The load callback stores the first card's photo on the user record, and the adapter sets the image URL when position is 0. Other callers read the username, uidauth and pwdauth for request parameters, and a comment in WebServiceHelper already calls this object "the signed-in user". That comment is the only explanation of the name, and the suffix "_2" is unclear. I am renaming the accessor to getSignedInUser(). I am not adding that name as an alias next to the old one, because two names for one object would leave readers guessing whether they differ.

This is a pure rename. Every call site changes only the method name, and the surrounding logic stays the same. That includes the empty-URL checks and the position==0 rule. CardLoader calls the accessor and discards the result. It probably still needs a look, but I keep it as is so that nothing changes in behaviour. All callers must move together: CatalogFragment, both calendar fragments, both Los fragments, CardLoader, WebServiceHelper, and the tests in CardTabTest and LoginActivityTest. Any caller I miss will fail to compile, so no stale reference can survive. The existing tests already pin what matters: after login the signed-in user has the expected username and uidauth, and after cards load the first card's photo URL is stored as that user's image URL. With only the name updated in those tests, they should pass unchanged.